The app-version helper is currently imported from several different packages across the codebase: version, common and appinfo, each under the widget pool. Call sites also use different accessor names. It should live in one place, the widget pool's about package, and expose the version name under one clear accessor. That way every caller, including the launcher banner's min/max version filter, reads the running version the same way.

In LauncherBannerRequest, the banner filter imports AppVersion from the widgetpool version package and calls AppVersion.getCurrentVersion(). It parses the result with VersionUtils.parseVersion. That value is compared against the banner item's getMinVersion and getMaxVersion, and a side that parses to Version.ZERO turns that check off. Other callers, such as the DAU promotion scheduler and a couple of activities, import AppVersion from version, common or appinfo. AppVersion is moving to the about package, so I need to repoint this file's import there. I also need to switch to getVersionName(), which is the accessor I expect to remain.

I'm keeping the change mechanical. I won't add a local wrapper or keep the old package alive as a shim, because a single canonical import is the point. The comparison logic stays exactly as it is. The one thing to confirm is that getVersionName() returns the same dotted version string getCurrentVersion() did. If it returns something else, such as a build suffix, it could parse differently or become ZERO, and that would silently change which banners show. Every other file importing the old paths needs the same treatment. A test should cover current versions below, inside and above a banner's min/max range, plus the ZERO case.